The playlist manager service sends its loaded, not-loaded, expanded, saved and error notifications through a support-library class and methods that the code refers to only by unclear one-letter names (`c`, `a`). Nobody can tell what those calls do without looking them up, and the code is probably tied to one build of the support library. The service should use the support library's documented in-app broadcast API by its readable names. Every broadcast must keep its action, category, extras and order, so existing receivers keep working. The sibling playlist managers need the same treatment.

Right now `onCreate` fills the `broadcastManager` field by calling `android.support.v4.content.c.a(this)`. Every notification then goes out through `broadcastManager.a(intent)`. That covers playlist loaded, the not-loaded case carrying `EXTRA_STATUS` (STALE, NOT_FOUND, ERROR_LOADING), playlist expanded, playlist saved, and the error intent that optionally carries `EXTRA_PLAYLIST_ID`. From how it is used, `c` is almost certainly the support library's local broadcast manager: a per-context factory plus a send method. But the names say nothing. They probably only resolve against one particular library artifact, so keeping them is fragile and hard to review.

My plan is to change the field type to `android.support.v4.content.LocalBroadcastManager`, obtain it with `LocalBroadcastManager.getInstance(this)`, and route each send through `sendBroadcast(intent)`. This is a rename only. I am keeping the synchronous `sendBroadcastSync` out of it, because the current calls match the plain asynchronous send. Switching delivery semantics would change when receivers run relative to `onHandleIntent`, including the documented order in which the expanded broadcast goes out before the save and its own saved or error broadcast. I am also not moving to the framework `Context.sendBroadcast`. That would leak these intents outside the process, and receivers registered on the local manager would stop hearing them.

The construction of every intent stays as it is: actions, `Intent.CATEGORY_DEFAULT`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`, and the assignments to `currentPlaylist` before the loaded and expanded sends. `getInstance` hands back a process-wide instance, so receivers registered elsewhere through the same manager should still match. Wherever those receivers register, they probably also use the obscure `c` name, so that code needs a look and the same conversion. The other variants (Radio145023, Radio145028, Radio145030) get the identical substitution in their fields, `onCreate`, and their loaded, expanded, saved and error paths. The build setup also needs checking to confirm the support library it pulls in actually exposes `LocalBroadcastManager` under that package.

A test should register a receiver on `LocalBroadcastManager.getInstance(context)` for each action and drive the service through every path. For a successful load it should see the filename and playlist id. For a stale or missing file it should see the not-loaded intent with the right status name. For an expand followed by a save it should see the expanded broadcast and then the saved or error broadcast, and the error intent should carry the playlist id only when one was given. It should also confirm that nothing arrives through a global receiver, which shows delivery stays in-process.